The view lookups in the order receive adapter's view holder, and in several activities and adapters across the app, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button and similar types. These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner lookups with no change in behaviour, applied the same way everywhere in the app.

Right now the MyViewHolder constructor in OrderReceiveAdapter looks up each of its views through view.findViewById and casts the result explicitly. It covers txtOrderNo, txtModelNo, txtRegNo, txtQty, txtDate, txtGPIssue and txtIsReceived as TextView, and btnReceive, btnReject and btnSection as LinearLayout. In current Android SDKs, findViewById is generic and infers its return type from the assignment target. The casts are probably there because older SDKs required them. They add nothing now and only produce redundant-cast warnings. I will drop the casts and keep the same field assignments and IDs, so the holder binds exactly the same views.

The same cleanup belongs in CarAdapter's holder and in LoginActivity, ResetPasswordActivity, MainActivity and OrderDetailsActivity, including their local Button variables and the RecyclerView lookups. That keeps the style consistent across the app. The one edge case is a declared type that does not match the real view type in a layout. With the cast removed, that mismatch still fails at runtime, just at the assignment rather than at the cast. This depends on a compileSdk recent enough for the generic signature, which still needs a check in the build config. A test only needs to show that each holder and activity still inflates, binds its views and responds to clicks as before.